The main menu's "Contact us" card has no test coverage. Nothing checks that the card itself, and not the matching row in the closed navigation drawer, shows the label "Contact us", or that tapping it opens the contact choices, such as "Problem report". The help walkthrough test should cover this so a regression in the card is caught.

HelpTest's helpPagesChangeLogAndLogsByEmail currently reaches the main menu through StartPathTest.toMainMenu and goes straight to Suppliers, then the Help menu item, the feedback page, the change log and the error log. It never touches the menu's Contact us card, so a broken label or dead tap would go unnoticed. The drawer probably carries a row with the same text, and that row's presence alone could make a naive lookup pass. The test should find the label through StartApp.find on the current root and then click it. I'm assuming the closed drawer's row doesn't resolve there, but I still need to confirm that find and click pick the card and not the drawer entry.

Since this is just the start of the same walkthrough, I'd rather extend the existing test than add a separate one. It already has the host and main-menu setup. After the click, I assert that "Problem report" is among the choices, then press "Cancel" so the flow comes back to the main menu before Suppliers runs as before. That needs an assertNotNull import, and the class doc should mention the card.